Our location and permission checks spell out Android framework names as raw string literals. Examples are "location_mode" for the pre-Pie location setting and the full "android.permission.…" names for background location, fine location and fingerprint permissions. A typo in any of these would compile without complaint and silently make a check fail. We want these checks to use the platform's published names, so the compiler and lint catch mistakes and a reader can see what each value means. The behaviour must stay exactly as it is today.

Today `isLocationEnabled` on devices below API 28 reads the secure setting "location_mode" with a default of 0, and treats any non-zero value as "on". The arrival-monitoring check asks `PermissionUtils.isPermissionGranted` about "android.permission.ACCESS_BACKGROUND_LOCATION" from API 29 up, and about "android.permission.ACCESS_FINE_LOCATION" below that. The fingerprint authenticator's `isAvailable` does the same with "android.permission.USE_FINGERPRINT". Nothing is broken. But these are hand-typed copies of framework names, and a wrong character would just make a check return false with no warning.

Android already publishes each of these. `Settings.Secure.LOCATION_MODE` is the setting key, and `Settings.Secure.LOCATION_MODE_OFF` is the value meaning off, which is 0. The `Manifest.permission` constants give the three permission strings. I will switch to those and import `android.Manifest` in both files. I could wrap the strings in our own constants, but that would still be hand-typed text, just in one place. The platform constants are checked by the SDK and carry their meaning in the name. I'll reword the pre-Pie comment so it talks about "off" rather than the bare number.

Behaviour must not change. The default and the comparison both become `LOCATION_MODE_OFF`, so a missing setting still reads as location off. The version branches, API 28 for `isLocationEnabled` and API 29 for the permission choice, stay as they are. `LOCATION_MODE` is deprecated on newer SDKs, but this path only runs below Pie, so a deprecation warning is all I expect. A test should pin down that a missing or OFF location mode gives false and any other mode gives true below API 28, and that each branch asks about the right permission.